Several job test classes each carry their own private helpers for letting time pass on the main looper, waiting until a condition holds, and pulling a list down to refresh. The private messages tests have their own `pass` and `until`, which nearly duplicate the shared base class's waiting support. These copies drift apart, so fixing the waiting behaviour in one place leaves the others unchanged. The private messages tests should rely on the shared waiting and time-passing helpers, so all job tests wait for screens the same way and have one place to maintain.

The private messages test class defines its own `pass(ms)`. It loops in steps of 100 ms, sleeps 20 ms of real time each step and idles the main looper for 100 ms. It also defines `until(what, condition)`. That method polls the condition, calls `pass(100)` between polls, and throws an AssertionError naming what it waited for once 15 seconds of wall-clock time have gone by. `untilShows`, `tab`, `send` and most test methods call `until`, and a few tests call `pass` directly, for example `pass(200)` after typing a recipient and `pass(2600)` after the moved toast. The notifications tests carry an almost identical copy of both helpers. The base class `JobTestSupport` already has a `waitUntil` that idles the looper in 50 ms steps and re-checks the condition.

The problem is duplication, not a failing behaviour. The private messages and notifications classes have each written their own waiting loop, with a step size and timeout of their own. Improving the waiting in one place, or making it more robust, does not reach the others. The same is true of the pull-to-refresh gesture, which appears in the home, forums, notifications and calendar tests.

I will move `pass` into `JobTestSupport` as a protected static method with the same stepping, so the direct `pass(200)` and `pass(2600)` calls keep their current meaning. I will then delete the private `pass` and `until` from this class and call the inherited `waitUntil` wherever `until` was used, keeping each description string unchanged. I prefer `waitUntil` to a base-class copy of `until`. Keeping both would leave two waiting loops with different step sizes in the shared class, which is the same drift moved up a level. The timeout and failure message now come from `waitUntil`. I still need to confirm that its limit is generous enough for the slower waits here, such as the toast followed by `isFinishing`, and that a timeout still reports which condition it was waiting for.

There is an edge case. `until` checked the condition before letting any time pass, and I need to check whether `waitUntil` does the same or idles first. Conditions that already hold should pass either way. Conditions with side effects matter more, such as the "list's top" wait that scrolls on each call, because a different step count only changes how many scroll calls happen. The toast checks rely on `ShadowToast.reset()` happening before the action, and that order stays as it is.

The same cleanup applies in the neighbouring classes. NotificationsJobsTest drops its own `pass` and `until`. The touch gesture becomes a shared `pullDown(ListView)`. A shared `pull(ListView)` scrolls to the top, pulls down, and asserts that "Loading..." is showing. Home and forums reuse `pull` in place of their private gesture code, and calendar uses `pullDown`, which changes its drag steps and x position to the shared ones. The notifications class renames its own helper to `reload` so it does not clash with the inherited `pull`. After this, this file probably leaves imports unused, such as `Looper`, `Duration` and perhaps `Callable`, and these need a look. `shadowOf` is still used.

These are tests, so the check is that each job test still passes unchanged and behaves the same: each wait still reports its description on timeout, the form's Send waits for the friends list, and the inbox refresh still shows the deleted message gone. Nothing new needs pinning down. A full run of the job test classes is the real verification.